DividerItemDecoration calls methods whose names are unclear, parent.f(view) and an overridden a(Canvas, ...), instead of RecyclerView's real API. The first row's divider skip and the divider drawing then depend on names that may not match the framework. The decoration should use the standard RecyclerView calls so it compiles against the support library and draws dividers correctly.

In getItemOffsets the decoration first applies the default offsets. It then skips the top row by checking parent.f(view) == 0, and otherwise sets outRect.top to the divider's intrinsic height. The check has to be on the row's adapter position, so the call becomes getChildAdapterPosition(view). The comment above it names f(view) and should say the same thing. The drawing method is declared as a(Canvas, RecyclerView, State). As an @Override it must match RecyclerView.ItemDecoration's onDraw, or the class does not compile. Renaming it to onDraw is the fix. I keep the body as it is; it reads left and right from the parent's padding and width. Other files across the project are getting the same treatment with real annotation and library names, so this fits.

One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. That value is not 0, so such rows still get an offset; the behaviour is unchanged there. A test should check that adapter position 0 gets no top offset, that later rows get the divider's intrinsic height, and that onDraw runs when the RecyclerView draws.